In the collage editors, a photo picked for a slot is applied again every time the screen resumes, and not just once. The pick is reapplied as long as the same slot stays selected. For slot 1 this also removes another entry from photoPaths on each resume, and that can throw once the list is empty. A picked image should be applied to its selected slot exactly once per pick.

In onResume, the fragment checks CollagePhotoEditActivity.imagePicked together with whichever slot flag is set, slot1Selected through slot4Selected. It then loads the bitmap from the matching pickUri field into that slot. The slot 1 branch also calls photoPaths.remove(0) and loads pickUri3 through Picasso. None of these branches clears imagePicked, and the existing comment already says so. Any later resume with the same slot selected repeats the work. On slot 1 that shrinks photoPaths each time. The crop chain that follows is separate and reads imageCropped, so it isn't part of this fix.

I'll set imagePicked to false at the end of each pick branch, after the bitmap is set or the catch has run. That way the flag is consumed exactly where the pick gets applied. Clearing it once at the top of onResume, or in the activity, wouldn't work: the flag is a static on the activity shared by every collage layout. Resetting it inside the branch only consumes the pick when it was actually used. If no slot is selected, the flag stays set. The outdated comment about the flag never being reset has to go. CollageFragment6, 7, 8, 10 and 11 share the same pattern and need the same reset. A test should pick an image for slot 1, resume twice, and check that photoPaths shrinks only once and that the flag ends up false.